The diary code has several misleading names that make it hard to follow. In the entry editor, the command labelled "Настроение" (mood) is stored in a field called settingsCommand. The size-limit variables use names like maxentSize and max_ent_size. The constructor takes an int called m_size. Worst of all, a diary entry's record id within its page is kept in a field named status, which suggests a state flag rather than a key. I want these names to say what the values actually are. Behaviour must stay exactly the same, so later changes to saving and deleting entries are less error-prone.

In the entry edit form, the command for the "Настроение" label is called settingsCommand. It is created, added to the text box and tested in commandAction under that name, and that branch sets mode = 0 to open the mood picker. Nothing about it is a setting. I'll rename it moodCommand, and do the same in DiaryEntryForm, which has the same mismatch. The constructor reads the "maximumEntry" user setting into maxentSize, parses it into max_ent_size (150 when the setting is null), and grows it to text length plus one when the existing text is longer. That logic stays the same; only the names change, to maxEntrySetting and maxEntry. The third constructor parameter, m_size, becomes index. It is unclear what callers pass there, so I'll check the call sites before settling on that name.

The more important rename is DiaryEntry.status. The class comment already says status is the record id within the page named by tableId. DiaryDb uses it that way: it assigns the loop id when loading, and passes it to deleteRecord and setRecord. Calling it status invites someone to treat it as a flag, which would corrupt saves and deletes. Renaming the field to recordId, and updating the comment, makes the contract obvious. The save path in this form copies the field onto the new entry object. It has to copy it under the new name, or the form would no longer compile.

I'm renaming rather than adding accessors or a wrapper type, because the rest of the code works with public fields directly. While I'm here, I'll tidy a few similar names elsewhere: the PostWaitScreen constructor parameters, the login URL pieces and the time alert in EntryListCanvas, and the parent/item fields in BannerCanvas. BannerCanvas's fields are public, so anything reading them needs a search too. This is a compile-checked rename, but Java J2ME code may also reach fields from other classes, so I'll grep the whole project for ".status", "settingsCommand", ".parent" and ".item" before finishing.

There is no behaviour change to test directly. A useful check is a round trip: load entries from a page, edit one, save it, and confirm the same record was overwritten. Then delete it and confirm the right record is gone. That pins down that recordId still carries the store id through edit and delete. A separate check should confirm that the mood command still opens the picker with mode 0.